The parcel-writing helper used by the auth AIDL request classes, such as CheckActionCodeAidlRequest, has the unclear name `vm`. That makes every writeToParcel hard to read and review. It should carry a name that says it writes safe-parcel fields, and the encoding must not change.

Right now CheckActionCodeAidlRequest.writeToParcel calls `vm.f(parcel)` to open a header and keeps the returned int. It then writes actionCode as field 1 and tenantId as field 2 with `vm.x`, and passes that int to `vm.h` to close the header. The request classes that sit alongside it, such as ApplyActionCodeAidlRequest, ConfirmPasswordResetAidlRequest and ReloadAidlRequest, follow the same pattern, and SignInWithPhoneNumberAidlRequest also uses `vm.w`. The class name tells a reader nothing about its role, so I am renaming the class itself to SafeParcelWriter.

I am leaving the method names `f`, `x`, `w` and `h` alone, so this stays a pure rename with no behaviour change. The import and every call site in each request class change with it, along with any other users of `vm`, which still need a look. Field numbers, call order, and the absence of null checks all stay as they are. A test should round-trip each request through a Parcel and its CREATOR and check that the field values come back intact.